In XZView, the code that calls a click handler through reflection and unwraps its failures sits in a general-purpose private helper, away from the click listener that uses it. It should live inside the listener's click handling, and clicks must behave exactly as they do today. Separately, the test step that removes a photo through its delete prompt should be shared by every test that needs it.

Today `ClickListener.onClick` hands off to a private static `invoke(handler, method, args)`. That helper calls `method.invoke` and turns `IllegalAccessException` into a `RuntimeException`. For `InvocationTargetException` it rethrows the cause as is when the cause is a `RuntimeException` or an `Error`, and otherwise wraps it in a new `RuntimeException`. The click listener is probably its only caller, so the varargs signature and separate method add indirection without reuse. I'll move the same try/catch into `onClick`, call `method.invoke(handler, v)` directly, and delete the helper. The catch order and the rules for unwrapping must not change, because a handler's own exception has to reach the caller without an extra reflection wrapper.

On the test side, `removePhoto` in `MessageCentreTest` takes an Activity, while `CircleJobsTest` repeats the same three steps inline. I'll move the helper into `AppTest` so it takes the `GridView` strip directly. `NoticeJobsTest` will then look up the gallery itself, and `CircleJobsTest` will call the shared helper. Tests should still confirm that an exception thrown inside a click handler surfaces as that same exception.